The helper in DatabaseQueryFunction that copies a DocManagementEntity with a given default flag and update time is private. So no other code in the package can reuse it, and no test can check it directly. It should be reachable within the package, without being made public.

Today withDefault is a private static helper in DatabaseQueryFunction. It returns e.copy with every field of the DocManagementEntity passed through, except that isDefault and the update time are replaced. Its doc comment says the copy is also stamped with the update time. Because it is private, other classes in the package that need the same "flip the default flag and stamp the time" copy would have to rebuild the long copy argument list themselves. That invites mistakes in field order. It also cannot be unit-tested on its own. The least invasive fix is to drop the private modifier and leave it package-private and static. Making it public would expose it more widely than needed, and moving it to a new utility class is more churn than the need justifies.

The body stays as it is, so current callers inside the class keep behaving the same. Any other caller in the package still needs a look. A test should pin down that the result carries the requested isDefault and the given update time, and that the other fields copied from the original match it, such as id, order, category, name, parentId and memoryModelId. Other fields include isRapidAccess, the card settings and signColor.